In the scan-code list screen, paging breaks when a load fails. Pulling up with no network skips a page on the next try. If the server returns no reply, the screen crashes. If it returns a non-success state, the refresh spinners never stop. The list also keeps asking for more pages based on its total size rather than on the page just received. Failed loads should retry the same page, spinners should always close, and loading should stop on a short page.

In the pull-up handler, `mPage` is advanced before the request. That is probably done just above the network check. The no-network branch closes the indicator and shows a toast but leaves the page raised, so the next pull-up asks for the page after the one that never loaded. In `onResp`, `stateContextToken.getState()` is called directly, so a null reply throws. The `default` branch does nothing, so both pull indicators stay open. `hasmoredate` is computed from `list.size()`, the whole accumulated list. With ten rows already loaded, an empty second page still gives a size that is a multiple of ten, and loading never ends. I'll base it on `listItems.size()`, the page just parsed.

I'll step `mPage` back in the no-network pull-up branch. I'll map a null token to state 0 so it falls into `default`. There I'll decrement the page only when `mPage > 1`, so a failed first load never drops below page 1, and then close both indicators, since either pull may have started the request. The sibling list screens need the same rollback and null handling so they behave alike. Tests should cover these cases:
- A no-network pull-up leaves the requested page unchanged.
- A null or non-200 reply closes the indicators without crashing.
- A page of fewer than ten items, or an empty one, turns off more-data.